The pedology protocol (P01), whose counts are horizons, should get the tracking-point filter table through the same per-protocol lookup as other protocols. Choosing several tracking points should show statements matching any of them, choosing none should show nothing, and the edition screens must still compile and work.

Right now FXDatasetPane falls back to a new FXTrackingPointTable when no group table has been set, assigning it straight to uiGroupTable. itemsChanged takes a ListChangeListener.Change<Statement>. Once tables are handed out per protocol, a provider returns a FilterTable<Predicate>. FXTrackingPointTable extends FilterTable<ByNameAndDateFilter>, so the typed assignments stop lining up. I add a Spring component nested in FXTrackingPointTable, whose injected protocol is qualified on P01.NAME, that builds this table. I use a raw FilterTable cast there and in the default fallback. Making every caller fully generic would spread through the whole edition package, so I keep the casts local instead.

The same mismatch reaches elsewhere. itemsChanged has to accept Change<? extends Statement>. FXDefaultProcessingPane needs a raw cast to put the checkbox column at index 0. AbstractCustomStatementEditor's items listener needs untyped lambda parameters that are cast when passed on. For the filter, I add a chain that accepts a statement when any of its predicates does, so an empty chain accepts nothing. Tests should check that P01 resolves to the tracking-point table and that the chain handles zero, one and several predicates. They should also check that itemsChanged still matches removals by identity, deletes at most one dataset item per removed entry, and appends added ones.